The Samsung incoming-call swipe-to-answer code uses names that are unclear or misleading, including the swipe view's "already swiped" flag, which the touch listener reads and sets. I want clearer, consistent naming with no change to behaviour, so the call screen stays easy to maintain.

Today the touch listener on SamSungSwipeView checks `swipeView.swiped` first and returns false if it is set, so every touch after a completed swipe is passed on. Once a swipe completes, it runs the callback and only then sets the flag, so one swipe fires the callback once. It then hides the binding's root view. The flag does not mean the finger moved. It means the gesture was acted on and consumed. So I am renaming it to `handled` in the view and in both places here, and keeping the check and the order around the callback as they are. A rename is enough. A wider rework of the listener would risk the fire-once guarantee.

The field lives on SamSungSwipeView, so its declaration and any other readers need the same rename, probably with the same rename pass as `setOnAnswer` and the `R.id` lookups. A test should confirm that a completed swipe fires the callback exactly once, hides the root, and makes later touches return false.